The RPC task classes keep the JSON object returned by client.callJSONObject in a field named thestring. The name suggests a String when it holds a JSONObject, which misleads anyone reading or changing the code. The field should be renamed to describe what it holds, consistently across the task classes, with behaviour unchanged.

In JsonRPCBgtasks the field thestring holds the JSONObject from client.callJSONObject("getBackground", id_etab). It is checked with CommonUtilities.isJSONValid on its toString(). If valid, it goes into reponse under "reponse" and is written by createFile. Otherwise "invalidJSON" is stored and the earlier cache file stays as it was. The only problem is the name, which implies a String. I am renaming it to jsonResponse. I considered making it a local variable instead, but it is package-visible, so other code may read it. Keeping it as a renamed field limits the change to naming.

The same field exists in JsonRPCUItasks, JsonLandingVODDetailSousCatFilmsRPCtask, LandingpageJsonRPCtasks and JsonLandingRadioDetailSousCatRPCtask, so I rename it in all of them. Where createFile's parameter is also called thestring, I rename that too. I still need to search the package for any outside reads of thestring so nothing is left pointing at the old name. No behaviour changes: the method names, the response keys and the validity checks all stay the same. A test only needs to confirm that the code compiles and that a valid response is still cached while an invalid one still returns "invalidJSON".